The model classes import `Subscription` and the main-thread scheduler from a `reactive` package. The RxJava and RxAndroid libraries the project builds against do not provide that package, so these classes do not compile. They should build and keep delivering results on the Android main thread.

`OperatorModelImp.postOperator()` and its sibling model classes import `reactive.Subscription` and `reactive.android.schedulers.MainScheduler`. They subscribe on `Schedulers.io()`, which is already imported from `rx.schedulers`, and observe on `MainScheduler.mainThread()`. The `rx` import sits next to the `reactive` ones, which suggests the `reactive` names are out of step with the library actually on the classpath. RxJava 1 exposes `rx.Subscription`, and RxAndroid exposes `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I'll point the imports at the `rx` packages and swap `MainScheduler.mainThread()` for `AndroidSchedulers.mainThread()`. The scheduling stays the same: work runs on io and callbacks run on main. I'd rather fix the names than add a wrapper class that recreates the `reactive` package, because that would just hide the mismatch. The same edit applies across every model implementation, and other files that reference `reactive` probably need the same treatment, so a project-wide search is worth doing. A test should check that `postOperator()` returns a non-null `Subscription` and delivers `onCall` on the main looper.